When the add-video screen is opened on a song that FFmpeg cannot read, saving it as audio behaves as though the conversion worked. FFmpeg's result is never checked, so the save path reports success for a conversion that failed. The screen should stay usable on such a file. Saving as audio must report no success and must leave no "My Song" file behind. Saving as video must end with the usual "Something went wrong" message. Closing the screen must also release its player, so that no playback threads outlive it.

The audio save path calls FFmpegKit.execute with the convertFormatCommand, ignores what comes back, and then calls subscriber.onSuccess(output). The comment there says only that the success is emitted once execute returns. So whether FFmpeg succeeds or fails, the flow reaches the success branch. For a file that is not audio, that means the screen treats a failed conversion as a saved file. The fix is to keep the FFmpegSession that execute returns and check ReturnCode.isSuccess on its return code. If the check fails, I throw, and the existing catch sends the error to subscriber.onError. I prefer this to checking whether the output file exists, because FFmpeg can leave a partial file behind. The return code is the real signal, and routing through onError reuses the error handling the flow already has.

A song FFmpeg cannot read also probably breaks other parts of the screen. The player is built from a ProgressiveMediaSource on the same file, so I want its setup guarded in a try, and the screen must not fall over when it opens. The GIF loading also has gaps. Its onError and its IOException branch leave the three GIF buttons disabled for good, and the comment even says they come back only on success. I re-enable them on those failure paths and hide the progress bar in the decode failure. That way another GIF can be picked, while video export still waits for a GIF that decodes.

The tests need a way to open the screen on a song other than the generated tone. I split the existing open helper into three. A static intent(song, original, creator) builds the extras the effect screens pass. A static open(song, original, creator) builds the activity and waits for the GIF. The old open(original, creator) now just feeds it the tone file. The player test needs the ActivityController itself so it can pause, stop and destroy the screen, so it uses intent directly.

The first new test writes "not audio" into final_2_.mp3 under the music folder and opens the screen with original and creator both false. It picks WAV and clears toasts, then presses saveAsAudio. Then it waits until the LoadingDialog has created its inner dialog and stopped showing. Both parts of that wait matter, because a dialog that was never created also counts as not showing. The test then asserts that no toast appeared at all, not just no success toast, and that no file starting with "My Song" exists. The same test presses original and then saveAsVideo, and waits up to 60000 ms for a toast that must read "Something went wrong". The audio wait is 30000 ms.

The second test records TestSupport.playbackThreads() before it opens the screen on the tone. It then destroys the screen and waits until the set of playback threads is back inside the one it recorded. The check is containment rather than equality, because threads from earlier tests may still be winding down. I still need to look at whether onDestroy releases the player today. If it does not, the release goes in with the guarded player setup.

Other parts need a look too. The video export path needs checking to confirm it reaches the "Something went wrong" toast when the audio input is bad. I also need to confirm that the onError of the audio save shows nothing, since the test depends on that.